In the profile screen's note editor, the button at the top left of the dialog's bar shows a check mark. The Save action at the top right is also a confirmation, so the two look like the same thing. A user who wants to back out without saving can't tell which button does that, and may tap the wrong one. The top-left button should look like a close mark, clearly different from Save. Tapping it with a finger should simply close the dialog. The existing flow, where a typed note is saved from the top-right action, must keep working.

The edit dialog's bar takes its top-left mark from IconComposable. Today that composable draws Icons.Filled.Check, tinted with actionbar_text_color. Its own doc comment calls it the check mark of the edit screen's top bar. The Save action on the right probably reads as a confirmation too, so the bar offers two "yes" marks and no "no". The fix in the app is small: swap the vector to Icons.Filled.Close, change the import, and update the doc comment. I keep the tint so the mark still matches the bar's text colour. Changing only the colour or the content description would leave the shape ambiguous, and the shape is what users actually read.

On the test side, ProfileJobsTest reaches the bar through topRightAction. It picks the clickable node that is highest up and, among those, furthest right. I now need the left button as well, so I'm generalising it into topAction(fragment, right). When tops are equal, a node replaces the current best when "is further right than best" equals the direction flag. For the right side that keeps today's behaviour. For the left side it picks the leftmost node. With an exact tie in both top and left, the later node in the collect order wins for the left side and the earlier one for the right side, which seems harmless here. The existing save step switches to topAction(edit, true).

To prove the two marks no longer look alike, I render the dialog's ComposeView into an ARGB bitmap. I take the bar colour from the pixel at the far right of the second row. Then I walk the overlapping width and height of the two action bounds, each offset from its own top-left corner. A pixel counts as drawn when its contrast against the bar is above 2. The measure is pixels drawn in both places divided by pixels drawn in either, and the test wants that below 0.5. A check and a close of the same size overlap far less than two identical marks would. I wait for the text field to exist before rendering so the layout has settled. One edge case is when neither button draws anything: "either" is zero, the ratio is NaN, and the comparison fails. That is the right outcome for an invisible mark.

Tapping the close through its semantics click action would skip whether a real touch lands on it. So I dispatch a down and an up at the node's centre through the window's root view. I offset the root-space bounds by the ComposeView's location in the window, then idle the main looper. The test then waits for the dialog fragment to stop being added.

After that I pause between taps, open the note row again, and run the unchanged save flow. It types "Out to lunch", taps the right action, and checks three things: the presence note is stored, the dialog has closed, and the profile shows the new text. Running close first and save second also covers the risk that dismissing the dialog leaves something behind that breaks the next open. The test does not check that closing discards a typed note, since nothing is typed before the close. That could be a later addition.

Alongside this, other screens' tests gain small checks in the same spirit. The rooms list footer no longer offers a Join meet button, and the empty call-diversions list says so. Those are separate fixes and don't affect the dialog work here.